The EWS binding classes hold optional boolean elements and attributes as primitive booleans. RuleActionsType is one example, with its Delete, MarkAsRead, PermanentDelete and StopProcessingRules actions. A primitive always has a value, so "not specified" cannot be told apart from "false." When a request is serialized, an unset action is probably written as an explicit false. When a response is read, a missing element comes back as false. Callers need these optional flags to stay absent unless they set them, and to see absence when the server omits them.

At present, RuleActionsType declares delete, markAsRead, permanentDelete and stopProcessingRules as primitive boolean fields. Each carries an @XmlElement annotation, and each has a primitive is…/set… accessor pair. A fresh instance therefore holds false in all four. JAXB probably marshals primitives unconditionally, so a rule action built only to move a message would likely also send Delete=false, MarkAsRead=false, and so on. On the read side, a caller cannot tell whether the server actually said false or simply left the element out. The root cause is the primitive type itself, which has no "absent" state.

I am switching the fields to java.lang.Boolean, and the getters and setters with them. Null then means "not present," and JAXB omits null elements when marshalling. I considered keeping the primitive and adding companion "isSet" flags, but that spreads bookkeeping across dozens of classes. The wrapper matches how optional schema booleans are usually bound. The same pattern exists across many sibling types, including ItemType.hasAttachments, ConversationActionType.isRead, EmptyFolderType's DeleteSubFolders attribute, SendItemType, ResolveNamesType and the tracking types, so I am changing them all together.

The main edge case is callers. Any code that does `if (actions.isDelete())` will now hit a NullPointerException on auto-unboxing when the value is unset, and that code still needs a look. Setters that take a primitive argument keep compiling through autoboxing. Tests should pin down three things for RuleActionsType: a new instance returns null from all four getters, marshalling an instance with only MarkAsRead set emits that element alone, and unmarshalling XML that lacks Delete leaves isDelete() null, not false.